The image-loading helpers call Glide through unreadable one-letter methods (`a()`), so no one can tell which option each call sets. They should use Glide's real named API: center-crop for the venue image and a placeholder for backgrounds. Loading behaviour must stay the same.

In loadSectionBackground, the venue image is loaded with a bare `.a()` in the builder chain. In loadBackgroundImage, the background colour is passed through `.a(backgroundColor)`. Both sit next to properly named calls like `diskCacheStrategy(DiskCacheStrategy.ALL)` and `into`. In the ZoomView file that changes alongside, the same single-letter Glide calls are being swapped for their named forms. The same pass has to reach these helpers too, or they drift from the library API the rest of the code uses. From context, the no-argument call is the scale option, centerCrop. The one taking a colour is the pre-load placeholder, the same role ColorDrawable plays in ZoomView.

I keep everything else as it is. That means the early `return` after the venue image is queued, and the cache strategy. So the only thing to verify is visual. The venue image should still fill and crop, and backgrounds should still show the colour while loading. A test on the loadBackgroundImage return value would also help. The comment says it should be true only when a valid URL was queued, so that should still hold. Any other callers still using the letter-named methods still need a look.